The entity converter only works in one direction, from DAO to DTO, so the client can read entities but has no way to send an edited or new entity back and have it stored. The general entity request for persistent entities needs a save action: take the DTO that arrives, update the stored row if the entity already exists or create it if it does not, and return it as saved. The DTO often comes with references and collections left unloaded, and those must not wipe out the related data already in the database.

Today ConversorDeEntidadesDTO goes one way. For each DTO setter it calls the DAO getter with the same name. Simple data and embedded values are always copied, and references and collections only when the loading configuration names them. Nothing turns a DTO back into a DAO, so the request handler can search and load an entity for editing but cannot save one. I want a toDAO(dto, session) that mirrors the existing walk, so both directions rely on the same property naming rule. That is better than writing a converter for each entity.

The main choice is where the DAO instance comes from. If the DTO is an EntidadPersistenteDTO and estaPersistido() is true, I load the DAO with session.get, using an IDCompuestoDAO built from the DTO's id and server id. Otherwise, or if that lookup finds nothing, I create a new instance with the no-argument constructor. Starting from the stored row rather than building a detached object and merging it means any reference or collection the DTO did not load keeps its current value. That is the reason for the rule: if the DTO value is null and the DAO setter takes an EntidadPersistenteDAO, a Collection or an IDCompuestoDAO, I leave the setter alone. Primitive setters also skip nulls, because invoking them with null would fail. A null in a non-primitive simple field, however, is written through, so the client can clear a field.

The value conversion follows the types involved. An IDCompuestoDTO becomes an IDCompuestoDAO, and a Date is copied. An enum is mapped by name when the DAO type is an enum. A collection is rebuilt as a HashSet if the DAO expects a Set and as an ArrayList otherwise, with each element converted recursively. Anything whose class lies in PAQUETE_DTO goes back through toDAO with the same session, so persisted references are reattached to their rows and embedded values become new DAO instances. After converting, I only call the setter if the result is null, the parameter is primitive, or the result is an instance of the parameter type. This keeps a mismatch from turning into a reflection error mid-save. Reflection failures are wrapped in an IllegalStateException that names the DTO class.

Some edge cases need a look. A collection that was sent is replaced by a fresh one instead of being updated in place. That probably matters for how Hibernate treats orphans and mapped collections, and I should check it against the mappings. A new entity's null id is skipped under the reference rule, so it is left to the DAO's own default and saveOrUpdate. The class comment should say that null references and collections coming back leave the DAO as it was.

Around this, ManejadorDeAccionGeneralDeEntidadPersistente gets a GUARDAR case. It opens a transaction, runs toDAO, calls saveOrUpdate and commits, rolls back on a RuntimeException, and returns the saved DAO so it goes back out as a DTO. The BUSCAR_POR_CRITERIO_DE_BUSQUEDA case also falls back, when there is no criterion, to the current rows of the example's class, where bajaLogica is null and at most 500 are returned. A separate helper, EntidadesDeLaPeticion, resolves request DTOs to DAOs through the Conversacion for other handlers.

The tests run each request through ServicioDeFachada against nexus_test and check the rows left in the database. They should confirm four things. A new DTO creates a row. A persisted DTO updates its simple fields. A reference or collection sent as null leaves the stored relation untouched. A referenced persisted entity ends up pointing at the existing row instead of a duplicate.